The splash screen keeps its instance in a static INSTANCE field and never clears it, so the finished activity stays reachable after it is destroyed. The delayed jumps to the advert, main and guide screens also build their intents from that static field instead of from the activity itself. Separately, when the located district matches no region in the city list, the "region chosen" flag keeps whatever value it had before, so a stale true can survive. I want the activity released when it is destroyed, navigation tied to the live activity, and the flag reset on every location pass.

Right now INSTANCE is assigned in onCreate and never reset. The activity uses it as the Context for the Intents it starts inside the advert-response callback and inside the delayed Runnable that goes to MainActivity or GuideActivity. onDestroy releases mlocationClient but leaves the static reference alone. So after the splash finishes, the static field still holds a destroyed activity. If a second instance is ever created, the callbacks of the older one would also read whichever instance was assigned last.

For the intents, the simplest fix is to use AppStartActivity.this. These callbacks are anonymous inner classes, so they already capture the enclosing activity, and the outer instance is the correct Context. I'm keeping INSTANCE because it is still the Context and listener when location starts, and other code may still reference it, which I need to check. In onDestroy I'll null it only when INSTANCE == this. That way a newer instance that has already replaced the field isn't wiped out by an older one being destroyed late. I'll update the doc comment to say the field is cleared in onDestroy.

For the region flag: inside the successful branch the code sets a default of 上海市 / 黄浦区 / 310101, then walks provinces, cities with status 1, and regions matched by district name. MyApplication.isChoose is set somewhere inside that matching. If nothing matches, the flag is never written, and the existing comment admits it keeps its old value. The else branch already sets it to false. Resetting isChoose to false before the loop makes the no-match case fall back to the defaults with isChoose false, matching the else branch. I need to confirm that the matching code sets it to true on a hit and doesn't depend on its previous value. I'll update the comment to say it stays false.

Tests should check three things. First, after onDestroy the field is null for the current instance and left unchanged when a different instance holds it. Second, the delayed navigation still launches MainActivity or GuideActivity depending on MyApplication.isFirst. Third, a location whose district matches no region ends with isChoose false, even when it was true beforehand, and setLocation receives the default 黄浦区 values.